When a series has no season 1 (for example its only season is 2), the details screen opens with an empty episode list, and the user cannot see or play any episodes. The screen should open on the first available season so its episodes appear immediately.

In SeriesDetailsActivity, once episodesMap is filled, the code always sets currentSeason to "1" and calls showEpisodesForSeason. When the map has no "1" key, that call does nothing, so a series whose seasons start later shows no episodes. I will open on the first entry of seasonsList instead. Its labels end in the season key, as in "Season 3", so the text after the last space is the key. This is better than hunting through episodesMap for some key, because seasonsList is already the order the chips use. It probably relies on seasonsList being non-empty whenever episodesMap is, which I should confirm.

In the test, after the existing multi-season checks, I pick a category with a series that has only season 2. I wait until the episode adapter has one item and check that the season chips are not visible. Then I tap the episode and assert that its stream_url points to 4211.mp4.